AuthVO refers to its reactive, logging, image-loading and Kotlin types through short names with unclear meaning, such as de.k_2, o_2, b_2, e_2, t_2, h_2, d_2, fh.a_2 and fe.a_2. This makes the class very hard to read, review or change safely. Its public sync methods also expose one of these unclear types to callers. I want every type reference in AuthVO to use the real library type it stands for, matching the other view objects being cleaned up in the same way. Behaviour must stay exactly the same.

Today AuthVO imports a set of short, unclear names and uses them throughout. The subscription field userAuthSubscription is typed b_2. Both sync overloads return k_2<User> and attach an e_2<User> whose accept calls setUser(u, false). Every login, recovery and social-auth flow subscribes with an anonymous o_2<User> or o_2<Boolean> whose onSubscribe(b_2 d) stores the handle. Logging goes through fh.a_2, main-thread observation through fe.a_2.a(), the deep-link continuation is parameterised on t_2, and the image helpers build options with h_2 and a transformation with d_2. The code works, but nobody can tell from the source what any of these are.

The callback shapes show what each name is. There are onNext, onError, onSubscribe and accept, a Continuation result that carries no value, a request-options object sized with c0(2000, 480), a transformation used for a round avatar, and a logger with a, e, d and g("M_TAG"). They map onto RxJava's Observable, Observer, Disposable and Consumer, AndroidSchedulers, kotlin.Unit, Glide's RequestOptions, CropCircleTransformation and Timber. The sibling classes LibraryVO, BookDescriptionBase and CommentedAuthorVO are getting the same mapping, including io.reactivex.functions.Function, Action, Completable and the threeten types. I want AuthVO to match them so that shared signatures line up.

I am deliberately limiting this to type references. The chained method names, such as .o, .O, .a, .c0, .s0, .f0 and .M0, and the Timber calls a, e, d and g stay as they are. Renaming them would change which methods are invoked, and that needs separate checking against the library versions actually on the classpath. Swapping imports and declared types only changes how the source reads. Adding local aliases or wrapper types would be another option, but it would keep a layer of indirection that the other files are removing. For Timber and AndroidSchedulers I write fully qualified names at the call sites, as the sibling files do, rather than adding more imports.

The edge cases are about keeping the runtime path identical. sync(boolean) still returns null when there is no user or no token, and it still calls unSubscribe(userAuthSubscription) before finding the user. sync(String) still skips the null check. Each onSubscribe must keep assigning userAuthSubscription, so that a later unSubscribe cancels the previous request. The Continuation generic only changes in name, so getContext still returns the coroutine context of defaultScope. setLoading still logs and then calls notifyPropertyChanged(165). setHeaderBackground keeps the 2000 by 480 size, and the avatar keeps its vector placeholder plus the circle crop.

The return type of both public sync methods changes from k_2<User> to Observable<User>. Every caller of AuthVO.sync therefore needs a look to confirm that it uses the same type, which it probably does if it is being migrated alongside this class. The same goes for any interface that declares methods taking Observer or Disposable, such as the canLoadComments signature in CommentedAuthorVO. Whatever BaseNetworkSubscriberVO.unSubscribe accepts also has to line up with Disposable.

For verification, the first bar is that the project compiles with no leftover references to the old short names in this class. Beyond that, tests should pin down four things. sync(force) with no token returns null. A successful find calls setUser with updateAccountManager false. onSubscribe stores the disposable so that a second auth attempt disposes the first. setLoading raises property 165. A light check that setUserImage applies the placeholder and circle transformation would also guard the image path.